The soft-keyboard and window helpers in the shared `Systems` utility go by several inconsistent names. Screens call `showKeyboard`, `focus`, `hideKeyboard`, `initWindow`, `setupStatusBar` or `setupActivity` for what amounts to two or three operations. That makes it hard to tell which helper to use.

I want one consistent set of names: one for showing the soft input on a field, one for hiding it, and one for the standard window setup. Every screen, including the password-change screen, should use them, and behaviour should not change.

In this password screen, the eye-button handlers clear a field and call `Systems.showKeyboard` on it, and `focusOldPwd` does the same for `etNewPwd`. `showLoading3` and `onPause` call `Systems.hideKeyboard(this)`. Other screens use `focus` for what looks like the same job, and three different names for window setup. The names grew apart, and nothing says whether `focus` and `showKeyboard` differ.

I'm settling on `showSoftInput` and `hideSoftInput`, after the platform's input-method terms, plus a single `setupWindow` in the consolidated `Systems`. Keeping the old names as aliases would leave the ambiguity in place, so I'm moving every caller instead.

Here that means swapping the four show calls and two hide calls, with the same arguments. I'm not touching which field each handler clears and focuses. Some of those pairings look mismatched, for example `ibEyeOld` acting on `etNewPwd`, and they deserve a separate look rather than being folded into a rename.

`hideSoftInput` is called elsewhere with an `Activity`, a `View` and a `Window`, so the new helper needs all three overloads. The other screens listed need the same swap. I'll also search the project for any remaining callers of the old names, which probably includes screens I haven't opened yet.

A test should check two things. Calling `showSoftInput` on an `EditText` gives it focus and requests the keyboard. Each `hideSoftInput` overload dismisses the keyboard, including when no view has focus.